The chat history adapter calls helpers whose names say nothing, like `a(...)` on the message view and `c()` on the image popup, plus a voice helper named like a static utility. That makes the code hard to read and maintain. It should call clearly named methods and the renamed voice player class, with behaviour unchanged.

The adapter binds a message shown in a `DefineMessageView` by calling `messageView.a(message.convertToEMMessage())`. A picture click builds a `BbsImagesPopHolder` and calls `c()`. A voice click goes through `VoicePlayUtils.getInstance(activity).playVoice(...)`. The one-letter names hide what they do. From how they are used, `a` binds a message to the view and `c` shows the popup. `VoicePlayUtils` is really a managed player instance, not a bag of static helpers. The project is moving to descriptive names: `WanderDetailActivity` now uses `VoicePlayerManager.stopAll()`, `ApiEndpoints` and `EntityRequestCallback`. So I rename the methods to `bindMessage` and `show`, and the class to `VoicePlayerManager`. I am not adding wrappers that keep the old names alive.

This is rename-only. Arguments, call order and the `playVoice` signature (id, image view, URL, isMySend, length) stay as they are. `DefineMessageView`, `BbsImagesPopHolder` and the voice class have to be renamed in the same step, and any other callers still need a look. A check should confirm that the project compiles, and that a message still binds, the image popup still opens and voice still plays.